The main activity's navigation host only keeps a plain back stack of route strings. Navigating to a route with arguments, such as a feedback list with a mode, doesn't reliably recompose the host on the matching screen. Navigation from screens should open the right route and recompose the host, so every screen's links work.

Right now MainScreenContent holds its back stack as a SnapshotValue wrapping an unmodifiable list of route strings. It maps bare route names to screens through SCREENS. Screens reach navigation through a WebBridge whose members are called inconsistently across callers: load, navigator, and localWebBridge against LocalWebBridge. A route like "feedbackList?mode=1" has to be matched against a route name. That matching probably isn't reliable with a plain name key, so arguments and the pattern a screen is registered under drift apart. I'll put a NavigationController behind the host, with a route table keyed by patterns like "feedbackList?mode={mode}". The host exposes that controller as a WebBridge with a single navigate method. shownRoute then records the matched pattern rather than the raw string. The callers that use load or navigator, and the localWebBridge lookups, still need to be moved over.

The existing launch test should also pin down recomposition. After host.webBridge.navigate("feedbackList?mode=1") and idling the main looper with ShadowLooper, shownRoute must equal "feedbackList?mode={mode}". That proves the navigation matched the pattern and triggered a new composition. Routes in the table that still have no screen should open and compose nothing. I need to make sure that case doesn't throw.